The home dialog in settings is a placeholder: its body and its only button both just say "close". It should be about the offline speech model instead. It should show the download progress while the download runs, and offer a Continue action that moves the model toward being ready.

Right now HomeDialog ignores its HomeViewModel entirely. Its text and confirm button both show component_close, and the button only calls onDismiss. I want the dialog to reflect the model download. So I'll collect viewModel.state with collectAsState and title the dialog with setting_engine_vosk. When state.downloadState is present, the body shows its downloadPercent followed by a percent sign; otherwise the body stays empty.

For Continue, I won't write the queue, prepare and close branching inline in the composable. I'll call the existing app.download.UiActionLambda with kind 0, passing the view model and onDismiss. That action queues the download, prepares a downloaded model and then closes, and does nothing once the model is prepared. onDismissRequest still closes the dialog on an outside tap. The constructor and kind semantics of UiActionLambda still need a look. A test should check that the percent text appears only when downloadState is non-null, and that a tap on an already-prepared model leaves the dialog open.